Parameter null checks across the app go through a helper in an unrelated billing library package with an unclear name (`s_2.B`). That ties plain UI and utility code to a third-party internal class and hides what the call does. The checks should read as ordinary, recognisable non-null parameter checks.

In `JourneyVideoDialogFragment`, before `disposables.add(closeObserver)`, the code checks the `lazyInit` `CompositeDisposable` by calling `com.google.android.gms.internal.play_billing.s_2.B(disposables, "by")`. The same helper guards parameters in many other classes, among them click handlers, the web view constructor, adapters and the purchase view models. Judging by its arguments (a value and a name), it is probably a not-null check. Nothing in its name or package says so, and it leans on another library's internal class. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. It is a standard, readable check and leaves the surrounding logic untouched.

I keep every argument name as it is, including "by" and "<this>", so the messages stay the same. In each file I drop the `s_2` import, or the fully-qualified call here, and import `Intrinsics` instead. Whether the two helpers throw exactly the same exception type still needs a look. A test should confirm that passing null still fails, that its message carries the parameter name, and that non-null calls behave as before.